ConstantCurve derives from ApiClient2, a catch-all class with an unclear name that mixes curve methods with unrelated helpers. It should be usable anywhere the constraint-layout motion library expects a curve fit. Sibling curves are being moved over too, so ApiClient2 can stop serving as their base.

Today ConstantCurve extends ApiClient2 and overrides getPos(double) and getSlope(double). getPos returns values[0], which relies on the array holding at least one element, and getSlope always returns 0.0. ApiClient2 is a grab-bag: other code calls it for resolveOrThrow, and InterpolatedCurve gets interpolate, derivative and the Into variants from it. I'm rebasing the curve classes onto androidx's CurveFit instead of cleaning up ApiClient2, because CurveFit is the contract that motion code actually consumes.

CurveFit's single-value methods take an extra int index, so getPos and getSlope become (double d, int j). I'm ignoring j because the old getPos returned values[0] for any input, and values[0] still needs the same non-empty precondition. CurveFit probably declares other abstract members, such as the array-output getPos and getSlope and getTimePoints, so I still need to check whether ConstantCurve's other methods match their signatures. Any callers of the old one-argument methods also need a look. A test should confirm that getPos(t, j) returns values[0] and getSlope returns 0 for any t and j.